Ad analytics need to report where an ad page sat: in an ad story of its own between stories, or as an ad page inside another story's pages. Today a story cannot say which, so every caller has to work it out again from isAd.

Story already carries an isAd flag, but nothing maps that flag to the placement label the ad analytics report. The new AdPlacement enum holds the reported strings "Between Stories" and "Between Pages". Clips have their own "Between Clips" placement, which does not belong on Story. I want a single place that turns a story into its placement, so each analytics call site does not repeat the isAd check.

I'm making it a computed property on Story rather than a stored field. A stored field would need to go through the Parcelable writeToParcel and constructor, and it could drift out of sync with isAd. As a derived getter it follows isAd automatically, and parceling does not change. A test should pin down both branches: an ad story gives BETWEEN_STORIES and a regular story gives BETWEEN_PAGES. Ideally it also checks the serialized strings. The analytics callers probably still need switching over to this property.